The leaderboard screen cannot be tested reliably today. It fills its list and status message from a network call on a background thread, and the result reaches the UI later. Tests need a dependable way to wait for that message before they check the screen. This should work for both the success case and the error case.

For waiting, the Player test helper only has idle(), which drains the Robolectric main looper once. That is enough when everything is posted synchronously. For the leaderboard, though, the fetch probably runs on a real background thread against a local score server. That thread posts its result to the main looper some time later, so a single idle() can run before the message is queued. The list is then still empty, or the leaders_message text is still stale.

I'll add a small helper that loops. It sleeps briefly, idles the main looper, and stops as soon as the TextView shows the expected string. The loop is capped at 500 passes of 10 ms sleeps so it cannot hang. It returns quietly if it runs out, and the caller's assertion reports the failure. This is better than a plain sleep because it gives the background thread real time while still pumping the looper.

Waiting on the visible text, rather than on some internal flag, keeps the helper independent of the activity's code. The empty string as a target covers the success path, where the message is probably cleared. ScoresTest uses it for the ordered-leaders case and for the connection-refused error message.